The Room data-access classes in the cache packages call the database through types and methods with meaningless names. One example is the car model info DAO, which stores and looks up the vehicle record by encrypted VIN. Nobody can tell from reading it which call binds a null, which starts or ends a transaction, or which releases a query. Reviewing or changing these DAOs is therefore slow and risky. They should read in terms of the standard Room and SQLite APIs. Behaviour must stay exactly the same: the same SQL, column order, null handling, transaction flow and returned values.

Today the car model info DAO holds its insertion adapter as a UPnQd.GQYmJ_2. It overrides JJQbJ to supply the INSERT OR REPLACE statement and yHYNh to bind a CarModelInfoCache onto a D46BW.ZiS88_2 statement, calling hBDYE for nulls and FuRDY for strings. The insert method calls YeCHt, JJQbJ, ZiS88, jikn8 and GQYmJ on the database and adapter. findByRelation acquires a UPnQd.SP673_2, reads column indexes through yLJjs.YeCHt_2 and closes with JVmFz. From the call shapes I can infer what each one does, but the names themselves say nothing. Sibling DAOs such as the judgement proposal, auth and notification setting stores use the same unclear names.

The need is readability, not a defect. Each of these calls corresponds to a well-known Room or SQLite operation. The adapter is an EntityInsertionAdapter with createQuery and bind. The statement is a SupportSQLiteStatement with bindNull and bindString. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query is RoomSQLiteQuery.acquire with release, and the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I map each one accordingly and add the matching imports.

I could wrap the unclear calls in small helper methods with readable names and leave the field types alone. That adds a layer that hides nothing useful, and it still leaves the adapter subclass overriding methods named JJQbJ and yHYNh. Typing the fields and overrides directly against the Room types makes the anonymous adapter read like ordinary Room code. It also lets the compiler check that createQuery and bind really override the right methods. I do the same across the sibling DAOs so the package reads consistently.

Behaviour has to stay identical, so the edge cases are about preserving what is there. The eight placeholders keep their positional order. A missing result and a result with a null code still both bind null at position 3. A missing vehicleInfo still routes positions 4 to 7 through StatementBinder.bindNulls and binds null at 8 directly. The encryptedVin bind in findByRelation keeps having no null branch. The lookup stays outside a transaction. Only the first row is read, null is returned when nothing matches, and the cursor is closed and the query released in the finally block. The insert's finally still ends the transaction on every path, and setTransactionSuccessful runs only when the insert returns normally.

Several things outside this method body need a look. StatementBinder.bindNulls currently takes the old statement type, so it probably needs to accept a SupportSQLiteStatement or the call will not compile. RelationCacheDao and the other DAO base classes should keep working unchanged, but I should confirm they do not refer to the old types. The comments in insert and findByRelation still mention jikn8, ZiS88, GQYmJ and JJQbJ, and they need a look so they describe the renamed calls. Any remaining references to the old packages elsewhere in the project have to be found and moved over too.

A test should pin down the round trip through an in-memory Room database. Inserting a fully populated CarModelInfoCache and reading it back by encryptedVin should return equal fields. A value with a null vehicleInfo should read back with vehicleInfo null. Values with a null result, or a result whose code is null, should both read back with a null result. A second insert with the same key should replace the first. Finally, a lookup for an unknown VIN should return null.